The boost panel no longer builds. It still calls the boost state's old lookup for a timed boost by type, and that accessor has been renamed. The panel's countdown and item-name display should work against the current boost state API, with no change in behaviour.

BoostPanel gets the TimedBoostInfo for the selected item's boost type from GameSync.boostState in two places. The first is updateTimer, which compares beginTime + totalTime against the synced time to drive the label and the progress bar. The second is the name-label branch for items that have bonus IDs, which reads data.itemId to look up the item name. The state classes are being moved to clearer accessor names: the military, weapon, gather, castle and guild code all follow renames of their own. So the call to the typed lookup has to follow suit. I am keeping both call sites on the same accessor, not rewriting the logic, so that the result is identical.

The timer path keeps its existing null and expiry check. The name-label path reads data.itemId with no null guard, and that probably deserves a separate look. A test should confirm two things. First, with beginTime 1000, totalTime 60000 and a synced time of 31000, the timer still shows 30 seconds and a bar of 0.5. Second, an item with bonus IDs still shows the name looked up from the stored item's stack limit.